The shared switch component still takes its thumb and track colours from the old theme colour set. Every other component is moving to the Aero palette. The switch should follow, so that its checked and unchecked states match the rest of the screen and the old colour access can eventually go away.

AppSwitch builds its SwitchDefaults.colors from TrinityTheme.colors.controls. It uses surface for the checked thumb and the unchecked track, accent for the checked track, and inactive for the unchecked thumb. Across the UI layer, call sites are moving from TrinityTheme.colors to TrinityTheme.aeroColors. Cards, flight status rows, app bar icons and flight list segments all read text, icon, content and border colours from aeroColors now. Left as it is, the switch would be one of the last consumers tying the code to the old accessor.

The fix is to keep the same four roles and read them from TrinityTheme.aeroColors.controls. I assume the Aero palette exposes the same controls group with surface, accent and inactive, and that needs a check before the build. I'm not remapping roles or adding new ones, so the checked/unchecked pairing and the enabled handling stay the same. A screenshot or preview check of both states, enabled and disabled, should confirm the track and thumb render with the Aero values.